The withdraw test that picks a further real account only checks that the methods page lists at least one row before it sends the request. It never looks at what those rows say. A method row could show a raw line (text containing "#") instead of proper wording, or show a limit taken from a different account than the one the customer just picked, and the test would still pass. The methods page should show only clean text, and every method's limit should equal the picked account's funds available for withdrawal. The test should pin down both.

Today `withdraw100` types 100 into the form and waits until the continue button is enabled, then taps it. It waits for `WithdrawSelectMethodFragment` and asserts that some child of `methodsList` is shown with a non-zero height. Then it taps the loading button and returns the pending fragment. The further-account test selects `second` in the account sheet, confirms the summary shows its code, runs `withdraw100`, and finally checks that a withdrawal of 100 was recorded against `second.id`. At no point does it read what the method rows say or which limit they carry. The account-switching path is exactly where a limit could be carried over from the first account.

The check has to happen while the methods page is on screen. Once its button is tapped, the flow moves on to the pending result, so returning the fragment to the caller afterwards would be too late. Copying the whole flow into this one test would duplicate the typing, waiting and tapping. I'll give `withdraw100` an optional `check` parameter that receives the `WithdrawSelectMethodFragment`. It defaults to an empty lambda, so other callers don't change, and it runs right after a row is known to be visible and before the button is tapped.

Inside the check I'll make two assertions. The first takes the shown texts of `methodsList` and asserts none contains "#", which is my marker for a raw line leaking into a row. The assertion message includes the texts so a failure is readable. I use `shownOnly = true` so hidden or recycled views don't produce false hits. The second reads `methods.viewModel.getMethodItemsState().value`, keeps only the `WithdrawMethodItem` entries, and maps each `availableLimitAmountDecimal` to a Double. It then asserts that the distinct limits equal a single-element list holding `broker.availableForWithdrawal(second)`. This form covers several cases at once. Every method must share the same limit, that limit must be the picked account's, and an empty item list fails rather than passing vacuously. `filterIsInstance` is there because the state probably also holds non-method entries, such as headers.

The test needs imports for `WithdrawMethodItem` and the `texts` helper from the login test package. I still need to check that `texts` with a `shownOnly` argument exists there and behaves as expected. I also need to confirm that `viewModel` and `getMethodItemsState()` are reachable from the test. Comparing Doubles through list equality is exact, so `availableForWithdrawal` probably has to produce the same value the view model derives. If the app currently shows a raw line or computes the limit from the wrong account, the fix sits in other code that this check will exercise.

The test should pin down three things for the further-account path. No visible method row contains a raw "#" line. Every method item's available limit equals the second account's funds available for withdrawal. The withdrawal of 100 still lands on `second`.